The loading-dialog subscriber in the common dialog package is written against unclear short names (q, n, d_2, method e) in place of the RxJava 2 and Reactive Streams types it really uses. That makes it hard to read and maintain. It should be expressed in the real library types, with the same behaviour.

DialogSubscriber receives its upstream subscription through a method named e, typed with d_2. It stores the subscription on the owning DialogLoadingTransformer so that cancelling the dialog can cancel the upstream, then requests Integer.MAX_VALUE. Its downstream field is typed n and the class implements q. These names say nothing about intent. DialogLoadingTransformer is moving to FlowableTransformer, Flowable.create with BackpressureStrategy.BUFFER, and a Reactive Streams Subscription field. So the subscriber has to match: it implements FlowableSubscriber, holds a FlowableEmitter, and overrides onSubscribe(Subscription).

I keep the logic as it is: the same owner assignment and the same Integer.MAX_VALUE request. The remaining onNext, onError and onComplete methods probably need the same renaming, and I will check each of them. A test should confirm three things. The owner's subscription is set on subscribe. Items reach the emitter. The dialog is dismissed before a terminal signal is forwarded.